This playlist manager no longer builds against the shared Playlist model. It still calls the old loader and expander API: the old state checks, the old cancelled-state enum, the old field names, and the old way of getting a finished playlist out of the expander. The other playlist managers are being moved to the model's current API. This one should be moved too, so the project compiles. Loading, cancelling and expanding should behave as before. An expanded playlist should carry the source playlist's id, title, author, homepage, image and description.

In several places the manager talks to the Playlist loader and expander. When it is not saving, it cancels the load task if that task is connecting or downloading, by setting a value from the loader's State enum. It cancels the expand task if that task is pending or processing. When it builds an expander, it passes the current playlist's id and description. It then copies path, homepageUrl, logoUrl and backgroundImageUrl onto the expander and takes the result through getPlaylist(). After loading, it ignores the result if the loader is cancelled or isFailed(). Apart from homepageUrl and isPending, none of these names match the model the sibling managers now use. Those managers use isRunning/isPending, LoadState.CANCELLED, hasFailed(), a constructor that takes id and title, the fields author, homepageUrl, imageUrl and description, and expand(...).build().

I will map each old call onto its current counterpart rather than add adapters or compatibility shims in the model. The sibling managers already use exactly these names. Keeping this one in line with them avoids a second vocabulary. Each condition keeps the same meaning. "Connecting or downloading" becomes "running or pending", so a load that is queued but not yet started is still cancelled. The expander check becomes pending or running. Both places that force a cancel now write LoadState.CANCELLED.

The expander needs the most care. The constructor's second argument is now the title, not the description, so I pass currentPlaylist.title. The description is no longer lost, because I copy it explicitly. I also copy author and imageUrl. path, logoUrl and backgroundImageUrl probably no longer exist on the model, so they are dropped. That is worth confirming against the Playlist class. The nearby comment still says the constructor takes the ID and description, which no longer matches the call. The rest of the Playlist class and any other callers still need a look to confirm nothing else uses the removed names.

For verification, the build must compile first. A test should check that an expanded playlist has the source's id and title, and also its author, homepageUrl, imageUrl and description. It should check that a pending load is marked CANCELLED on destroy when the manager is not saving. It should also check that a failed or cancelled load is ignored after loading rather than being checked for age.